In the preview detail view, the photo is drawn wrongly. The centered copy is squashed or mis-sized, a second uncropped copy is drawn over it, and pinch zoom can jump on a new gesture. I want one correctly centered, cropped photo and steady pinch zoom.

When the bitmap is copied into mPhotoBmp, the source rect crops 59 pixels off the top and bottom. The dest rect then sets its right edge to src.width() rather than left plus src.width(). Whenever the left offset is positive, the destination is narrower than the source, so the image is squeezed. The code then also draws the full uncropped bitmap again at the centered px/py offset on top, which hides the crop entirely. I'll compute the right edge as the offset plus src.width() and drop the second draw, so only the cropped, centered image stays.

In the touch handler's default branch, mOldX and mOldY are reset but mOldPointsDistance is not. A later pinch probably compares against a stale distance from the previous gesture and jumps. Resetting it to 0 there should fix that. A test should check that the drawn region width equals src.width() and that a fresh pinch starts with no scale jump.